The parser behind FolderRef's companion is referred to as FolderRefParser in some call sites and as FolderRefFactory in others, although it is one type. It parses any Spotify URI, not just folder refs, so the name misleads readers. It should carry a single, accurate name wherever it is used.

In the report-problem branch of ViewEffectDispatcher, a local is typed as FolderRefParser and bound to FolderRef.PARSER. Then the static FolderRefParser.parse is called on the "spotify:internal:ai-playlist:report-a-problem:" prefix joined with the session id, and toUri() is called on the result. Call sites elsewhere use the same pattern for tracks, books, episodes, playlists and artist collections, so the parser is a general URI parser. The folder name is wrong for it, and it is wrong in two forms, since LinkPageRoute uses FolderRefFactory. Renaming the type to SpotifyUriFactory matches what it actually does.

The rename has to reach every reference at the same time: the local declarations, the static parse calls, and the companion fields, which are spelled PARSER, parser, COMPANION and Companion. Otherwise the build breaks. The companion field names stay as they are. Behaviour must not change. A test should confirm that parsing the report-a-problem URI still gives a non-null uri2 and navigates with the message-id bundle.